Tests that need to open the sign-in screen before anyone is logged in, such as the forgotten-password flow, have no way to point the app at the stub server. Today only the full sign-in helper sets the domain config, so those tests cannot run against the stub.

Right now `ServerRule.signIn` does two jobs at once. It creates a user and calls `DataHolder.updateDomainConfig` with the stub's `baseUrl` and `wsUrl`. It then saves a login session and the review state. A test of the forgotten-password path has to start at `LoginActivity` without a stored session, but it still needs the app to reach the stub's addresses, the way the splash would normally leave them. Calling `signIn` there would log the user in, which defeats the test.

So I'm splitting the domain-config step into a separate `connect()` extension on `ServerRule`, and `signIn` will call it. Existing callers keep their current behaviour. I'm not copying the `DomainConfig` construction into the new test, because that would create two places to keep in sync. The test should check that after `connect()` alone, the login screen's reset flow works: the SMS code request starts the countdown, a wrong code shows an error dialog, and the correct code updates the user's password.